Tapping the video record button on the real-identity verification screen fails on newer Android versions: handing the camera app a raw file path for the output video crashes or is rejected. Users need to record the short verification clip into the app's cache and submit it, so capture must work on current Android releases.

Right now the click handler on videoRecordIv builds an ACTION_VIDEO_CAPTURE intent with a 5-second duration limit, creates save.mp4 under getCacheDir(), and passes Uri.fromFile(fielTemp) as EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. And even where it doesn't, the camera app has no access to this app's private cache directory, so it could not write the video there. That is why capture breaks.

My fix is to hand out a content URI through FileProvider.getUriForFile, using the authority the project already keeps in PhotoCommonTools.FILE_PROVIDER for photo capture. I reuse that authority instead of registering a second provider. I also add write and read URI-grant flags so the camera app can fill the file. One thing still needs checking: the provider's paths resource has to include a cache-path entry that covers getCacheDir(). Otherwise getUriForFile throws IllegalArgumentException. I'll note that dependency in the comment. The onActivityResult side keeps reading fielTemp directly, which is fine since the file lives in our own cache. A device test should confirm that recording completes and save.mp4 is non-empty afterward on Android 7 and later.